This playlist manager service has fallen out of step with the shared playlist, loader, expander and local-broadcast APIs it depends on. Those APIs now use different member names, so the class no longer builds. Its own static accessors also need to be renamed to match: the action prefix, the stored status, and the get/set pair for the loaded playlist. The sibling manager classes are moving to the same names. The class should build again and behave exactly as before, using the same shared vocabulary as the other managers, so that callers can treat every manager the same way.

This service handles load, expand and save requests for a playlist and reports the outcome through local broadcasts. Right now it calls `broadcaster.a(...)` to send intents, and I can't tell from that name what it means. It reads `playlistId`, `playlistName`, `baseUrl`, `userAgent` and `author` off the `Playlist` stub. It checks staleness against `loader.loadedAtMillis`, and it saves by calling `loader.write`. It also exposes `getPrefix`, `readStatus`, `getLoadedPlaylist` and `setLoadedPlaylist` as its own static API. The other manager classes are moving to a common vocabulary. Once that happens, none of these member references resolve, and this file stops compiling.

The fix is a rename, not a redesign. Every broadcast goes through `sendBroadcast`. The playlist identity becomes `id`, and its descriptive fields become `name`, `title`, `info`, `description` and `image`. The loader exposes `timestamp` and `save`. The expander's settable fields become `title`, `info`, `description` and `image`. I considered keeping the old names as thin forwarding aliases on this class. I'm not doing that, because the sibling managers already call `getActionPrefix` and the other new names. Aliases would leave two spellings of the same API, which is exactly the drift I'm trying to remove. So I rename `getPrefix`, `readStatus`, `getLoadedPlaylist` and `setLoadedPlaylist` directly to `getActionPrefix`, `getStatus`, `getCurrentPlaylist` and `setCurrentPlaylist`. I also update the internal callers: `isLoadingOrExpanding`, `isExpanding`, `isSavingOrExpanding`, the save branch, and both notify helpers.

The expand path needs the most care. The call to `createExpandedPlaylist` is positional. The stub's fields now go in as id, name, title, info, description and image, in that order. Inside the helper, the parameter names are still `baseUrl`, `userAgent`, `author` and `description`. Those get assigned to `expander.title`, `info`, `description` and `image` respectively. The values end up in the right place, but the parameter names no longer describe what they carry. Renaming the parameters would be tidier, and I may do that as a follow-up. What matters now is that the order on both sides lines up one-to-one.

The behaviour has to stay the same. The staleness check is unchanged except for the field it reads. The file is reported stale when `maxAgeMillisecs > 0L` and the age is negative or greater than the maximum. A non-positive maximum still accepts any age, and a timestamp in the future still counts as stale. Cancelled expansion still calls `broadcastError` with the stub's id. The saved, loaded and expanded broadcasts keep the same actions, categories and extras.

Other code needs a check too. Any activity or service that calls the old static names on this class has to be updated. That probably includes whatever reads the action prefix to build intent filters, and whatever fetches the current playlist. The shared `Playlist`, loader and expander classes must actually expose the new members with compatible types. In particular, `timestamp` has to be a millisecond long for the age arithmetic to stay correct. Searching the project for the old identifiers should turn up anything I've missed.

A test should pin down four things. A load with a recent timestamp broadcasts the loaded action with the playlist's id, and a load with an old or future timestamp sets the status to stale. An expand copies the stub's title, info, description and image into the expander in the right slots, and the expanded broadcast carries the stub's id. A save calls the loader's save method and emits the saved broadcast with the filename. Finally, `getStatus` returns `UNKNOWN` when no status has been stored in preferences.